Every Robolectric test has to null out request singletons such as PackagesRequest.mInstance before it runs. Otherwise a request keeps the first test's application and session and writes into stale state. Tests should get requests bound to their own application without this per-test boilerplate.

The request classes are singletons behind getInstance(context), and the cached mInstance holds on to whatever context and session it was first built with. Under Robolectric each test gets a new application, so a request made in a later test still talks to the first test's session. One comment puts it plainly: the request keeps the session of the first test's application, where it stores the modes. The suites work around this by nulling mInstance in @Before methods or inline. That covers PackagesRequest here, and also LoginRequest, PaymentModeRequest, the notification and referral requests, and AccountNet.freshRequests() in a few setups. It is easy to forget one, and a forgotten one gives order-dependent failures.

I'd rather fix the binding once than keep adding resets. Probably getInstance should notice a different application and rebind, or the singletons should be cleared centrally between tests. With that in place I can drop the three inline resets in this test, the PackagesRequest import, and the matching @Before blocks and imports elsewhere. Whether freshRequests() is still needed at all needs a look. A test should check that a request's session follows the current application across tests run in any order.